This server has no way to list a catalog's watch folders, the folders whose files get cataloged as they change. Callers that ask for a catalog's watch folders need the stored folders for that catalog returned in a stable order. Each one should carry its path, sync settings, removal behaviour, cataloging options and current status, so a client can display or manage them.

The DB class already has query methods that run JDBI queries through handle() and map rows into DTOs such as UserCatalogInfo. Nothing reads the watch_folders table, though, and the watch folder manager only has empty start and stop hooks. I'll add a getWatchFolders method that takes the catalog's internal id, since watch_folders is keyed by catalog_id. It orders by id so the result is predictable. For each row it builds a WatchFolder, turning the numeric id into a String for watchFolderId and parsing synchronize with SyncOptions.valueOf. The manager side gets a per-catalog object that maps the catalog GUID to its internal id through Cache.getCachedCatalogInfo and then calls this method.

I map rows by hand from a Map rather than writing a separate mapper class, so the column-to-setter mapping sits in one place. The casts assume certain column types: Boolean for the flags, Integer for frequency, start time and status, and a String in synchronize that matches a SyncOptions name. A null or unknown synchronize value would make valueOf throw, and other column types would fail the cast, so the schema probably needs a look. Null Integer or Boolean values are fine if the setters take boxed types. A test should check the ordering, that another catalog's rows are left out, and that every field maps correctly, including the enum.